When a user reopens a saved sticker draft, edits it and saves it to the album, the draft stays in the drafts folder and gets rewritten. It should be removed instead. Once the picture is in the gallery, keeping the draft only clutters the drafts list with work that is already finished.

In the reopened-draft path, ComicStickerActivity (opened with the draft path and mode 1) handles ivSave by inserting the image into the album and also overwriting the draft file under q.b() + "/DraftsStick". The test pins that behaviour today. It reads the bytes before saving and asserts afterwards that they differ, and after onBackPressed it expects one file left in the folder. I want the save of a reopened draft to delete that draft file once the album insert succeeds. Back should still add nothing.

The test needs to change to match. I drop the byte comparison and the Files/Arrays imports. The album insert count must still rise to 2 and the save_success toast must still show. After back, the activity should be finishing and the drafts folder should hold 0 entries. I should also check the activity's save logic so the file is deleted rather than rewritten. It also needs a look that back on an already-deleted draft does not write it out again.